Several item builders pass raw numbers such as 17 and 16 as the gravity argument to setLongParams, including the tab bar built in OemApp. A reader cannot tell what alignment is meant. The alignment should be expressed with Android's named gravity values so intent is obvious, with no change in behaviour.

In OemApp the tabBarBuild chain calls init_0_ItemView().setLongParams with a literal 17 in the fifth slot, among twenty-one nulls. The other builders in the project use the same slot, some with 17 and some with 16. In Android's Gravity, 17 is CENTER and 16 is CENTER_VERTICAL, so those constants can replace the numbers and produce the same int. Nothing changes at runtime. I'm using the framework constants rather than adding a local alias or a named wrapper, because the slot is probably forwarded to a view's gravity and the Gravity names say that directly.

Here I need the android.view.Gravity import and Gravity.CENTER in the call. The other builders with the same pattern get matching edits: CENTER where they pass 17, CENTER_VERTICAL where they pass 16. A test only needs to confirm that the tab item's gravity still reads 17 after building.